The side drawer no longer builds against the reworked networking and preferences code. Facebook sign-in, the picture-mode choice and the hidden debug trigger on the version row still call the old API, callback and preference method names. All three should keep behaving exactly as before. That means the same failure handling on login and the same stored keys and values.

Today `MainDrawerFragment` signs in through `CommentApi.facebookLogin` and passes a `ConfigCallback` whose failure override is `onFail`. That override checks that the fragment is still attached (`i()`), dismisses the progress dialog and falls back to a default text when `msg` is empty. The reworked `CommentApi` names the call `loginWithFacebook`. The new `ApiClient` reports errors through `callback.onFailure(code, msg)`, on the main thread and only if the call was not cancelled. With `@Override` on `onFail`, the fragment won't compile. I'll rename both the call and the override rather than keep an adapter. `DeferredDeepLinkFetcher` makes the same switch, so one naming runs through the code. One edge case matters: with no answer, `ApiClient` hands -1 and `e.getMessage()`, which can be null. The existing `TextUtils.isEmpty(msg)` branch already covers that.

The preference writes change too. The picture-mode dialog stores `mode - 1` under "pic_mode", and the version-click path stores true under "key.trigger_debug". These become `putInt2` and `putBoolean2`. I still need to check that those methods in the preferences class write the same underlying keys, so existing users keep their settings. Keys, values and the `prefs.picMode = mode` assignment stay as they are. A test should cover three things: a failed login dismisses the dialog and shows the fallback when `msg` is empty, the chosen mode round-trips through "pic_mode", and the debug flag is set.